Click handlers and delegates wrap view-binding fields in explicit casts before using them, for example casting `tacNumberInput` to EditText or `progressBar` to ProgressBar. The casts add noise and hide the real field types. The code should read through the typed binding fields directly, with no change in behaviour.

In `BuyerTypeClickListener`, case 2 casts `host.binding.tacNumberInput` to EditText to read its text for the empty check. It also casts `host.binding.progressBar` to ProgressBar before making it visible. The same pattern shows up in `BillNoteClickListener`, `MultiModeDelegate`, `MultiRoleDelegate` and `DelegatingAdapter`. The binding fields probably already have their concrete view types, so the casts do nothing at runtime and only make the code harder to read.

I'll drop the casts and call `getText()` and `setVisibility()` on the binding fields directly. I'm not adding local variables or helpers, because a simple in-place cleanup keeps the logic identical. Before removing each cast, I need to confirm in the binding class that the field really has that type. If a field is declared as a plain View, removing the cast would break compilation. For example, `binding.root` in `ProductSearchDialog` keeps its LinearLayout cast, and I'll leave any such cast alone. Behaviour must not change. A test should still show that an empty TAC number triggers "errors.tac_number_invalid" and re-enables the confirm button. If the later check also passes, the button should hide while the progress bar shows.